The calendar event list fragment no longer compiles against the current shared code. The package holding CalendarItem has moved, and the base-fragment helpers this fragment uses to read its "titleData" argument and to open a ticker detail page appear to have changed. Bring the fragment in line so the module builds again. Behaviour must stay the same: argument handling, single-day queries and ticker navigation on event click.

Today the fragment imports CalendarItem from the ui.region package. It reads its CalendarTitleData with getArgument("titleData") and, in onEventClick, opens the ticker detail page by passing ActionCollection.tickerDetailUrl(new TickerData(ticker)) to navigate. Other files are being aligned to matching API changes, so this one breaks the same way. The sibling CalendarEventMoreListFragment drops its own argument helper for getArguments().getSerializable("titleData"). I'll do the same here, because it leaves out a wrapper whose name has probably changed again. Routing goes through startRoute, which I take to be the current name of the route helper on the base fragment. The import moves to ui.bean.CalendarItem.

One edge case: getArguments() can return null, and the old helper probably hid that. I need to check that every caller sets arguments before initParameters runs. If one doesn't, this throws instead of leaving titleData null. After that the logic stays as it is. An empty isoCode uses getRegionIds(), and otherwise titleData.regionId is used. A quick test should check that a fragment built with a serialized CalendarTitleData picks the right region ids. It should also check that clicking an event still starts the ticker detail route.